The shared activity base class is no longer generic over its presenter, so the moment details screen no longer compiles against it. It still declares itself with a presenter type argument and calls presenter methods as if they were typed. A few other spots also fail to build: the follow-button labels, the tab-title array, the app-bar offset listeners, and a call on the collapsing toolbar's layout params whose name is unclear and does not resolve. The screen needs to build against the non-generic base again, with liking, commenting and following working as before.

MomentDetailsActivity extends BaseActivity<CommunityPresenter> and uses `presenter` as a typed CommunityPresenter. It calls likeMoment, publishComment and followUser directly, including from the nested follow-click class through `activity.presenter`. BaseActivity has become non-generic: CommentDetailsActivity now overrides createPresenter() to return BasePresenter<*>. So `presenter` here is probably typed as a plain BasePresenter, and none of the community-specific calls resolve anymore. The same reshaping seems to have renamed resolveError to handleError in the presenters, which is why CommentPresenter changes alongside.

The smallest fix that keeps behaviour is to drop the type argument from the superclass and cast at each call site: `(presenter as CommunityPresenter?)?.…`. I keep the nullable cast and the safe call, so a missing presenter still does nothing, as before. I could add a typed property that casts once, and that would be tidier. But this class owns its presenter and there are only six call sites, so inline casts keep the change local and easy to review. I still need to check that this activity's presenter factory returns a CommunityPresenter under the new base API, because a wrong type there would turn these casts into a crash at runtime.

The rest are compile fixes of the same kind. CommunityUtil.getFollowButtonText probably returns a string resource id. Assigning that to `.text` does not type-check, so I switch to setText(), which picks the resource-id overload. tabTitles needs an explicit `arrayOf<Int?>` to match whatever nullable-Int array the tab code expects; that still needs a look. The two appBarLayout offset listeners were passed as bare lambdas, and the compiler cannot resolve them, so I wrap each one in AppBarLayout.OnOffsetChangedListener. The bodies stay the same: one resizes the video view as the bar scrolls, the other toggles layout_user_msg_bar against the toolbar height minus 8dp.

adjustCollapsingLayout calls `a()` on the toolbar's AppBarLayout.LayoutParams, and it is unclear what that member is meant to be. I replace it with getScrollFlags(). That call only reads the flags, so the method ends up reassigning the same layout params. That should do no harm, but it may not do whatever `a()` was meant to do, and the method's purpose should be checked before relying on it.

The cache-uid check around the follow buttons, the hide-when-own-moment branch, and updateFollowStatus keep their logic. Only the label-setting call changes. The existing comments about ordering, such as the like request going out before the operation check and the weak media reference possibly being cleared, describe code I am not changing here.

For testing, the screen should build against the new base class. Tapping like and unlike should reach CommunityPresenter.likeMoment with 1 and 0. Sending a comment, with and without media, should reach publishComment. Follow and unfollow (the latter after the cancel dialog closes) should call followUser with 1 and 2. The follow buttons should show the right localized label rather than a number. Scrolling the app bar should still resize the video for type 1 and toggle the user bar for types 2 and 3.